The bar highlighter tests cover only entries without a stack range, such as a plain bar or an empty stack, and these give no highlight. Nothing yet checks that a touch on a real stacked bar selects the correct stack segment and reports that segment's top.

The existing test for BarHighlighter's getHighlightByTouchPoint passes a `high` highlight with a bar data set. It asserts null for a single-value BarEntry and for a stack built from an empty float array, because neither has ranges. The normal case is missing. For a stacked entry the highlighter probably finds the range that contains the touched y value. It should then return a highlight carrying that stack index and the range's upper end as y. I want that pinned down so a regression in range lookup or index mapping gets caught.

I'll build a stack of 3 and 4, whose ranges are 0 to 3 and 3 to 7. A touch at 5 lies well inside the second range, away from the boundary at 3, so the test does not depend on how edges are handled. I'll assert stack index 1 and y of 7 exactly. The highlighter gets its own chart wrapping a BarData of that set, using the existing chart and bars helpers. No production code changes with this.